The status view model asks HomeActivity to switch tabs by posting an event built from bare numbers (4 and 2), with an unclear argument order and a companion reference held in an int. Posting "open the tab named by this text" should be typed and readable.

Today publishText does nothing when text equals "". Otherwise it takes mutableStatus and stores HomeActivityEvent.Companion in a local typed as int, which makes no sense. It null-checks the text as "data" and posts new HomeActivityEvent(4, value, 2). Nothing at the call site says what 4 or the trailing 2 mean. The text also goes in the second slot, which in the event's new shape (type, message, value) would be the message. The destination tab name belongs in value, with an empty message and the OPEN type (4).

I'll move the event into the events package next to a type-constants holder and post through a companion factory that takes the destination. I prefer that to calling the constructor with a named constant at each site, because the factory keeps the argument order in one place and matches how HomeFragmentEvent's companion builds its events. The import switches from state to events. Other users of the old state.HomeActivityEvent, including HomeActivity's observer, probably read the tab name from a different field and still need a look. A test should confirm that publishText with "" posts nothing, and that with "edit" it posts an event with type OPEN, an empty message and value "edit".